On the lucky draw dialog, tapping the button should create the shortcut, show an interactive ad and then close the host screen. When no ad is ready yet, the screen closes at once and the ad that would load afterwards never appears. The screen should stay open until the ad has shown or has failed, and then close, so that users actually see the ad.

At present, LuckyDrawDialog's click handler dismisses itself, calls InteractiveAdManager.showInteractive(context), and then finishes the Activity straight away. If an ad is ready, showInteractive shows it right away. If not, it starts loadInteractive with show set to true and returns. The InteractiveAd was built with that Activity, so finishing the Activity at once takes away what the pending ad is meant to show over, and it probably never appears. The fix is to move the finish into InteractiveAdManager, where the outcome of the load is known. Adding a delay in the dialog, or polling isReady, would only guess at when the load completes.

In showInteractive, I finish right after show() when an ad is ready. In loadInteractive, I make the context final and finish in the ready callback and in the failure callback, but only when show is true. That way, preloads with show false never close anything. The ready callback finishes whenever show is true, even if isReady() returns false there, so the screen cannot hang open. The dialog then drops its own finish call and the now-unused Activity import. Other callers that pass show true will now also have their Activity finished, so those call sites still need a look. Tests should check four cases. With a ready ad, it is shown and then the Activity finishes. With no ad, the Activity stays open until the callback arrives. On failure, the Activity finishes. With show false, the Activity is never finished.